In the main feed screen, both setup paths pick the pager's starting page with a bare literal index. Nobody reading it can tell which page that is. The starting page should be named as the video home page, with the same start-up behaviour as now.

Both setup branches build pagerItemList, set the adapter and call setCurrentItem(0), then attach ViewPagerOnPageChangeListener. One branch keeps four pages alive and the other keeps three. The 0 only works because of the order the fragments go into pagerItemList, and nothing at the call site says so. I'll use a named index, PAGER_VIDEO_HOME, in both branches. It has to equal 0, or the app would start on a different page. The same cleanup is going into IdolLibFragment, where mode numbers become INIT_LIST and REFRESH_CACHE.

I prefer a constant to computing the position with indexOf on the list. The page-change listener probably reasons in fixed page indices too, so it should share the same name. I still need to check whether it compares against literals that should switch over as well.

The edge case is the page order. In both the three-page and four-page layouts, the video home fragment must be added first, so I'll confirm that in each branch. A test should check that after setup, getCurrentItem() equals PAGER_VIDEO_HOME and the visible fragment is the video home page, in both branches.